The binding classes dispatch `setVariable` on hard-coded integer ids such as 4 for `act` and 6 for `fragment`. If the generated BR ids are renumbered, these bindings silently stop accepting their variables. The ids should come from the generated BR constants so they stay in sync.

Right now `HomeAllClassifyBinding.setVariable` switches on the literal 4 and calls `setAct` when it matches. Sibling classes such as `HomeClassifyBinding` and `DoctorOrderPayBinding` also pass 4 to `notifyPropertyChanged` in `setAct`. That only works while `BR.act` happens to equal 4. Adding or renaming any bindable variable in the module can shift the numbering, and then `setVariable` falls through to default and the act never gets bound. It fails quietly, with no compile error. The fix is to import `com.yq008.yidu.BR` and use `BR.act` (or `BR.fragment` in `HomeSearchResultBinding`) everywhere the literal appears. BR fields are compile-time constants, so they are still legal case labels.

The same edit has to go through every binding file that uses these literals. I'm also dropping the stale `// android.databinding.ViewDataBinding` trailers on the `@Override` annotations. Some comments still say "id 4" and probably should be reworded. A test should check that `setVariable(BR.act, act)` returns true and stores the act, and that an unrelated id returns false.